The store screen composable no longer matches the store state and header model that the view model and fragment use. It still expects an error-message pair, a nested header data object, a separate product display class, a "Content" screen mode and a primary-action hook on the header, and none of these exist in the state any more. The result is that the store cannot be built or shown. The screen should draw the header, products, footer, error dialog and dark theme from the current state. The Fenteno mode should still leave the user with a usable upsell screen.

Right now `StoreScreenStateful` reads `state.errorMessage`, `state.headerMetadata.headerData`, `state.primaryButtonTextResId` and `StoreScreenMode.Content`. It maps each product into `Product2`, turning a null title into an empty price string and a null promo into no discount badge. When a carousel page changes, it casts the header to `HeaderMetadata.Carousel`, writes an analytics key onto the header data, and tracks `carousel.analyticsData()`. After the purchase branch it calls `headerData.onPrimaryAction(viewModel)`. The state the view model and fragment now share has none of these. It has `errorDialogMessage`, a flat `headerMetadata` with `darkThemeEnabled` and `webPage` on it, `titleRes`, a list of `Product`, and a screen mode of Legacy, Fenteno or Loading. The fragment has already moved to `headerMetadata.darkThemeEnabled` and the new event names, so the screen is the part left behind.

I'd rather change the screen to read the state as it is than put back an adapter layer with `headerData` and `Product2`. The header subclasses already carry what each variant needs. `Carousel` has `items`, `Upsell` has `upsellMetadata` with `imageId` and `descriptions`, and the care onboarding header overrides `webPage`. So `Header` can match on the subclass and read its fields directly. `HeaderMetadata` is a sealed class with exactly three subclasses, so the `when` can drop its `else` and become exhaustive. `state.products` goes straight to `StoreProducts` as `productList`. I still need to check that the products composable takes `Product` under that parameter name and reads title, promo and selection the way the old mapping did. The carousel impression now sends the page's `StoreCarouselMetadata` analytics key through `additionalInfo` instead of changing shared header state. Writing into the header from a callback was fragile anyway.

The title changes meaning a little. Before, `initialIndex` was used as a string id for the header title, while the footer took `primaryButtonTextResId`. Now both come from `state.titleRes`, which defaults to start_my_subscription. The primary action no longer calls a header hook. The header's upsell-text function is a no-op, so dropping the call should lose nothing. Users without vendor services still go to `headerMetadata.webPage`, which is the care purchase page for care onboarding and the subscription purchase page otherwise. Everyone else still gets `emitSelectedProduct()`.

The Fenteno branch can't render `FentenoStoreScreen`, because that screen needs paywall SDK views the tree lacks. I'll call `viewModel.showDefaultUpsellScreen` with a reason string instead. That matches what `FentenoStoreScreen` does when it has no presentation, so the user still ends up on a working upsell. Because this runs as a side effect during composition, it may run on every recomposition in that mode. I should check that the view model switches the mode away from Fenteno so it doesn't loop. The care header no longer has a text resource or icon to pass, so for now it gets an empty subtitle.

Some edge cases stay as they are. The free-trial text still calls `first` on the selected product, which throws if nothing is selected. Loading and any other mode still render nothing. Dark theme is still the system setting OR the header's request, so the header can force dark but never light. The `StoreErrorDialog`, `StoreHeaderCarousel`, `StoreHeaderUpsell` and `StoreHeaderCare` parameter names (`shouldShowDialog`, `errorTitle`, `items`, `imageId`, `subtitle` and so on) have to line up with those composables, and so do `isAnnual` on the helper and `trackModuleImpression`'s `additionalInfo`.

A test should pin down these behaviours:
- The error dialog shows only while `errorDialogMessage` is non-null, and dismissing it clears the message.
- The Legacy mode renders the header, products and footer.
- The Fenteno mode ends in the default upsell.
- A carousel page change tracks that page's analytics key.
- Without vendor services, the purchase navigates to the care page or the generic page depending on the header.
- An annual SKU is tracked as annual, never as monthly.